The inventory slot tooltip still points at the old screen and helper names: `MenuScreen2`, `MenuScreen2.showPopupStatic`, and `ItemEntry.wrapLines`. The rest of the menu actions now use the page screen type and the unit line-prefixing helper. So this action no longer matches its owner screen and will not build alongside them. It needs to use the current screen and helper names. The popup must look the same as before: the item's name with quantity, or its remaining minutes, plus its description, placed at the selected slot.

`InventorySlotPainter` holds a screen reference, an `InventoryItem` and a slot index. When its description is non-empty, it builds the popup text. If `expiryType` is 0, the text is the name, `labels[1]` and quantity, followed by the description. Otherwise it shows the name, the description, and the remaining minutes, computed from `durationMinutes` minus elapsed milliseconds divided by 60000. Each piece goes through a line helper with an empty prefix. The popup is placed at column and row times 18, using the panel's `columns`.

Sibling actions like `ItemLabelRenderer`, `SlotLabelPainter`, `CellLabelTask` and `ShopSlotAction` now take a `PageScreen`. They show text via `PageScreen.showTipFor`, and all but `ShopSlotAction` build it with `Unit.prefixLines`. This class still references `MenuScreen2` and `ItemEntry.wrapLines`, so the panel field and constructor probably stop matching whatever constructs this action. I'll rename the field and constructor parameter type to `PageScreen`. I'll also swap the helper and popup calls to `Unit.prefixLines` and `PageScreen.showTipFor`, with the same arguments in the same order. I'm only renaming; I'm not introducing an instance method or a different formatter. That keeps it uniform with the other actions and leaves the text and coordinates untouched.

The branching on `expiryType`, the empty-description guard and the minute arithmetic stay exactly as they are. `InventoryItem` keeps its field names here. I still need to check the caller that creates this action on the page screen and confirm it passes a `PageScreen`. A test should pin down two things. The popup text must be unchanged for both the quantity and the expiry branches. The offsets for a slot index with a given column count must stay the same.